The matching quiz in Quiz8Activity misbehaves in several ways. After the activity is recreated from saved state, for example by a configuration change, no question is loaded, so the screen stays empty and the quiz cannot be played. The end-of-quiz score appears to count one more question than was answered. The sound players made only to read clip lengths are never freed. Delayed work and the question timer keep running after the screen is gone. A recreated quiz should simply start again from its first question, and the score should be exact.

Right now onCreate records result.startTime, loads the first question and locks the orientation only when savedInstanceState is null. On recreation none of this runs. Nothing restores the question that was on screen, so the quiz comes back with empty choices and no start time. Saving the current question, shuffled answers and timer state into the bundle would be a lot of new state for a short quiz. Restarting from the first question is simpler and predictable. So in the recreated branch I set a fresh startTime and call loadQuestion(). I leave the orientation lock alone there, because the requested orientation probably survives recreation, and re-locking would undo the lock that the comment describes. I also reword that comment so it says what now happens.

At the finish, the score is set to questionIndex + 1. As I read it, by the time this code runs questionIndex already counts the questions that were completed, so the extra one inflates the score. It becomes questionIndex. I still want to confirm where the index is advanced relative to this code, because getting that wrong would move the off-by-one the other way.

The duration lookups call MediaPlayer.create only to read getDuration(), for both the word sound and the claps, and never release the player. Each question leaks a native player. Releasing right after reading the duration is enough, since those instances are never played. The mediaPlayer fields stay assigned, so I should check that nothing later tries to use them. The activity also has four handlers (mainHandler, nextHandler, finishHandler, soundHandler) and a questionTimer. Work they post can fire after the activity is destroyed, including during the recreate I now rely on. In a new onDestroy I remove every callback and message from each handler and cancel questionTimer when it is not null, then call super.

A test should build the activity, recreate it, and check two things: that questionIndex is 0, and that currentWords[0] sits in one of the six answer slots. That proves a question really loads after recreation and that the quiz restarted rather than resumed.